When a player's Google Games connection fails and Google's sign-in screen opens, finishing that screen does nothing. The activity result with request code 0 goes only to the billing helper, so the game never reconnects and the player stays signed out. Results the helper does not handle never reach the base activity either. Clients are also never disconnected, whether when a new one replaces the old or when the activity is destroyed. After a successful sign-in the client should connect again, unhandled results should go on to the base activity, and old clients should be closed.

Today `showPermission` builds a new `GoogleApiClient` and assigns it to `mGoogleApiClient` over whatever was there before. The old client is left connected or still connecting. On a failed connection with a resolution, `onConnectionFailed` calls `startResolutionForResult(activity, 0)`. The existing comment says that 0 equals `RC_SIGN_IN`. `onActivityResult` then forwards every result to `LuaLoader.mHelper.handleActivityResult`. It calls `super.onActivityResult` only when the helper exists and returns true, which looks inverted. Nothing ever reconnects the Games client after sign-in, so the resolution flow is a dead end.

In `onActivityResult` I check for `reqCode == RC_SIGN_IN` with `RESULT_OK` and a non-null client, and in that case I call `connect()`. A cancelled sign-in should not loop back into another resolution, so I reconnect only on `RESULT_OK`. I keep the helper call and flip the condition, so super runs when `mHelper` is null or the helper declines the result. That is the usual pattern for in-app billing helpers. Doing the reconnect inside the connection callbacks would not work, because the result comes back through the activity and not through the client. In `showPermission` I disconnect any existing client before replacing it, so two clients don't both call back. In `onDestroy` I disconnect the client and null the static field, since a static reference would otherwise hold a client tied to a dead activity. I update the Javadoc and the inline comment to match.

The test should start with permissions and a connected client. Then it should disconnect the client to stand in for the failed state and deliver `onActivityResult(0, RESULT_OK, null)`. Finally it should assert that `mGoogleApiClient.isConnected()` is true again. Passing `Activity.RESULT_OK` with request code 0 exercises both the request code match and the result code check.